The Robolectric app tests wait for asynchronous work with hand-rolled retry loops. Each has its own iteration count and sleep interval, and none reports when the condition never holds. I want one consistent way to wait for a condition, so each test says what it waits for and the waits behave the same across the suite.

In this share-story test the code waits for the reader to paginate by repeating forty times: if `ReaderFragment.fb?.pageCount` is still zero it settles for 250 ms. Other tests use the same shape with different counts and intervals (20×500, 50×200, 60×250, 80×250). Meanwhile `FeedsKit` already has a `waitFor` that settles in 200 ms steps up to a default budget of 8000 ms and returns the final condition. That helper fits the need, but it sits in a feeds-specific kit. Rather than have the reader and shelf tests depend on FeedsKit, I am moving it onto `AppRunner`, next to `settle`, and deleting the FeedsKit copy. The NewsTest callers then switch to `AppRunner.waitFor`.

Here the replacement condition is `pageCount ?: 0 != 0`, the exact negation of the old loop guard. The next line dereferences `fb!!` and still fails loudly if the reader never appeared. The return value can be ignored here, but ShelfTest wraps it in `assertTrue`, so it needs to stay a Boolean. One thing changes: the total wait becomes the helper's default rather than each loop's own count times interval, so the slower waits should be checked against that default.